IconTextView lives in works.jubilee.timetree.ui.widget, but it is a shared UI component and belongs in works.jubilee.timetree.ui.common. Move it there. Every place that refers to it, including the Butter Knife view binders for CalendarEditActivity and UpdateNoticeActivity, must point to the new location so the app still compiles and the action bar buttons still bind and respond as before.

In CalendarEditActivity's binder, mActionBack and mActionComplete are cast to works.jubilee.timetree.ui.widget.IconTextView, using the fully qualified name. Once the class moves to ui.common, those casts will not compile. The fix is to change the qualified name in each cast. I leave the rest alone: the findRequiredView lookups, the DebouncingOnClickListener wiring to finishActivity and save, and the comments about double taps. The field types in CalendarEditActivity itself probably need the same retargeting, and that still needs a look.

Many classes in ui.widget referred to IconTextView with no import because it sat in the same package. Now each of them needs an explicit import from ui.common. One binder imports the old class directly, so its import changes. UpdateNoticeActivity's binder has the same cast. Layout XML that names the view by full class path probably needs updating too, since inflation would fail at runtime rather than at compile time. A test should inflate these activities and confirm both buttons bind and that one tap triggers finishActivity or save once.